The settlement screens still depend on the gnete cashier library for money formatting. The service list adapter formats each service total (unit fee × quantity) with that library's FeeFormatter. Formatting should instead come from the shared base library's utilities, the same ones the other order and dialog screens are moving to. That way this module no longer needs the cashier library for prices, and amounts are displayed consistently across screens.

Right now, in ServiceMultipleItemAdapter, the first item type sets item_service_money to "¥" plus the result of the cashier library's FeeFormatter.format, applied to getUnitFee() * getQuantity(). The neighbouring classes (OtherServerDialog, ValueAddedAct, SettlementActivity, ReGetFakeMoneyDialog) are switching their fee formatting to com.elsatra.baselibrary.utils.Arith at the same time. The import paths for FeeFormatter are already inconsistent across those files: format, util and utils. That alone is a good reason to settle on one formatter in the base library. Here I only swap the import and the call, and keep the multiplication and the "¥" prefix as they are. I also update the comment so it names Arith.

I am assuming Arith.format accepts the same double the old call took and gives the same display style, for example 7.5 for 2.5 × 3. I still need to confirm its rounding and how it handles trailing zeros. The total is worked out from the stored quantity even when the count label shows "1", and that stays the same. A small check should pin down the text produced for 2.5 × 3, for a whole-number total, and for a zero fee. The other imports from com.gnete.upbc.cashier, PriceFormatter and CustomLoadMoreView, are still used, so they stay.